Reverse geocoding (from a map position) and place details (from an autocomplete pick) return the same kind of answer, a place location, but the code treats them as separate response types. The booking screen's reverse-geocoded pickup should use one shared place response that both lookups produce.

Today the booking fragment calls mapProvider.geoCoding with a LatLng and, in the DirectionsCallback, casts the DirectionsResponse to GeocodeResponse to read getSearchDetail(). If the detail is null, the pickup stays null and actions are enabled again regardless. The map service now declares both detail and geocoding as returning PlaceResponse, a DirectionsResponse subclass that holds a PlaceLocation searchDetail. So casting to the old type would probably fail at runtime, or fail to compile if that type goes away. A separate geocode class would duplicate the same single field, so I am merging onto the shared type rather than keeping two classes.

In the fragment, the only changes are the import and the cast target. The variable name and the null handling stay as they are. I still need to check that no other callers or the provider's own wiring use GeocodeResponse. A test should confirm that a geocode response reaches this callback as a PlaceResponse, both with and without a detail.